Several identifiers across the codebase are misspelled. In PollPeriod, the public method that decides whether to roll the date back one day is spelled "Substract". Callers have to type that spelling, and the method is harder to find by search. Its name should read correctly everywhere it is used.

In PollPeriod, shouldSubstractOneDay returns true when the period does not start and end on the same day and the current hour is below periodEnd. Two methods in this class read the current HOUR_OF_DAY from a Calendar and call it to decide whether to add -1 to DAY_OF_MONTH. The only problem is the name. I am renaming it to shouldSubtractOneDay and updating both internal call sites. The condition and the Calendar arithmetic stay exactly as they are. This fits alongside the getLogitude and POlL_PERIOD spelling fixes in SessionManager and DBAdapter.

The method is public, so it may have callers outside this class, probably tests or other components. I need to search the project and update every reference, or compilation will fail. I am not keeping a deprecated alias, because that would preserve the typo.

Any existing tests should be renamed to call shouldSubtractOneDay, and they should still cover two cases. A cross-midnight period with the current hour before periodEnd should return true. A same-day period should not return true from this branch.